In the album set list adapter's setItemData, the local holding the current Set is named obj. That name is vague and doesn't match the sibling photo adapter's updated naming. It should read as the list item it is, so both adapters stay consistent and easy to scan. Behaviour must not change.

setItemData in the album set adapter casts getItem(position) to a Set and stores it in a local called obj. If that is null it returns early, leaving the recycled view untouched. Otherwise it tags the view with the position, loads thumb into the NetworkImageView through Helper's image loader, and puts title into text1. The name obj says nothing about the value being the row's item. The photo fragment's adapter is being renamed to item for its Element, and I want both adapters to read the same way.

This is a pure local rename to item. The null check, the tag, the image URL and the title text stay exactly as they are. I'm not widening it to rename fields or change the cast. There is no behaviour to test beyond what already exists. A quick check that the list still shows thumbnails and titles, and still ignores null positions, is enough. Other adapters in the project that use obj probably deserve a look for consistency.